Each call to showCameraRationale starts another collector on the permission state, and every one of them stays alive until the fragment's view is destroyed. If the rationale is requested more than once, a single NoPermission emission pops up several identical camera rationale dialogs. Only one collector should be active, so the user sees at most one dialog per emission.

Right now showCameraRationale launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope that collects cameraViewModel.permissionStateFlow. On each NoPermission emission where shouldShowRequestPermissionRationale for CAMERA returns true, it shows a dialog. Nothing keeps track of that launch. A second call within the same view lifecycle adds a second collector next to the first, so every later emission produces one dialog per call. The lifecycle scope only cleans these up when the view is destroyed.

I want to keep a handle to the launched Job in a private field, cancel it at the start of each call, and then store the new launch in its place. That way the most recent call wins, and its cameraRationalAlertMessage is the one that gets used. I prefer this to a "launch only once" guard, because a guard would keep an old message or an old fragment reference. When the view is recreated, the old Job is already cancelled by its scope, so cancelling it again does nothing harmful. A test should call the method twice, emit NoPermission while a rationale is due, and assert that exactly one dialog shows.